The text-selection model in the `selectword` package does not compile. It refers to its range type and its bound-element type by names with a dollar sign, such as `QRTextSelectionModel$Range`. No class with those names is declared anywhere the compiler can resolve. Everything that depends on the model is blocked until those types exist as real, buildable types that belong with the model. Callers reach the range through `getRange()`, so the range type must be public. A range must stay stable after it is returned, even when the model's selection bounds keep moving.

Right now the model's `range` field, `getRange()`, `buildRange()`, `computeRange(...)` and `isSelectionCollapsed()` all use the dollar-named types `QRTextSelectionModel$Range` and `QRTextSelectionModel$BoundElement`. `buildRange()` creates a range from the model, a begin element and an end element. If `endBound.isBefore(startBound)`, it builds from `endBound.begin` to `startBound.end`; otherwise it builds from `startBound.begin` to `endBound.end`. Further down, a bound element is created and given `found.getPosition()` through `setPosition`. None of those type names resolve, so the file fails to compile.

The simplest fix is to declare both types as static nested classes of the model and use dotted references, `QRTextSelectionModel.Range` and `QRTextSelectionModel.BoundElement`. That is how callers will naturally write them. I could instead put each in its own top-level file. But the range keeps a reference to its owning model, and its constructor should stay package-private, because only the model builds ranges. That tight coupling argues for nesting. I make them static rather than inner classes: `buildRange()` already passes `this` explicitly as the first constructor argument, so Range can simply store it as `owner` without an implicit outer reference.

`BoundElement` extends `QRCommonTextPosition` from the kernel, so it needs imports for that class and for `QTextPosition`. It owns a single `QTextPosition`. `setPosition` and `copyFrom` copy into that object rather than swapping it out, so two elements never share one position. Equality in `samePosition` is delegated to `QTextPosition.equals`. For the `QRCommonTextPosition` overrides, chapter index reports the page index, paragraph index reports the line index, and char index passes straight through. That mapping is a deliberate choice and deserves a comment. `clear()` is an empty override for now.

The `Range` constructor copies its start and end into fresh `BoundElement` objects instead of keeping the ones passed in. Those arguments come straight from `startBound` and `endBound`, which keep changing while the user drags. Without the copies, a range already returned by `getRange()` would quietly shift under the caller.

There are a few things I still need to check. `isSelectionCollapsed()` calls `current.start.samePositionAs(current.end)`, but the element type I am declaring defines `samePosition`. I need to confirm that `samePositionAs` comes from `QRCommonTextPosition`, probably as an inherited method; otherwise that call will not compile either. `SelectionBound` lives in the `unnamed` package, and its `begin` and `end` fields feed the range constructor. Those fields probably also refer to the dollar-named bound type and will need the dotted name. The same dollar-to-dot cleanup is happening in `SelectionOperator` for `QRTextSelection.Point` and its `Scroller`, so anything else that touches these types should follow suit.

Tests should cover these behaviours:
- When the end bound comes before the start bound, `buildRange()` swaps the bounds so the range still runs forward.
- Changing the bounds after a range is built leaves that range's start and end unchanged.
- `setPosition` copies the position instead of aliasing it, so mutating the source afterwards has no effect on the element.
- `samePosition` follows `QTextPosition.equals`.
- `getChapterIndex` and `getParagraphIndex` return the page and line indices of the stored position.